On the home category grid, a recycled row whose category has no statuses keeps the subtitle of whatever row used that holder before, so it shows another category's status. A row with no match should show an empty subtitle. The bind code also crashes when there is only one category.

In the bind, I pick one random status per category from status_table and put it in subtitleView. When the cursor is empty, nothing is written, so a recycled holder keeps the previous row's text. The fix is to add an else branch that clears the subtitle. The cursor is also never closed, so I close it after use. Separately, random.nextInt(home.categories.size() - 1) gets a bound of zero when there is a single category and throws. Its result is never used, because the item comes from position. I pass size() instead, which matches the other grid adapters.

With an empty categories list, nextInt would still throw. Bind probably isn't called then, but I'd still check that. A test should bind a holder for a category that has statuses, rebind it for one that has none, and assert the subtitle is empty. It should also bind with exactly one category without a crash.